After a sync or on resume, the home screen should reliably show or clear the pending-upload banner and dismiss "What's New" once the inspection it waits on returns. Today the screen cannot remember whether that inspection has come back, or whether the upload list was already handled since the last stop. That state should survive activity recreation.

The home view model already tracks `isSyncing`, `hasPendingUploads` and `isInitialLoad` as plain public fields. It holds the upload list in `uploadListLiveData`, and `updateUploadBanner` takes a list and shows or clears the banner. What it lacks is any place for the activity to record two facts: that the inspection of interest came back in a sync, and that the pending list was already processed since the last stop. It also gives the activity no simple way to process the list as it stands. I am adding two public booleans next to the existing flags, in the same style, so they outlive a rotation, which fields on the activity would not. I am also adding a small method that passes the current value of `uploadListLiveData` to `updateUploadBanner`.

The activity only calls that method after checking that the list value is non-null. Even so, the method itself passes along whatever value is there, so how `updateUploadBanner` handles null still needs a look. The activity also moves to the renamed LiveData fields (`messageLiveData`, `uploadListLiveData`, `bannerLiveData`, `uploadBannerState`). The code that resets `pendingListProcessed` on stop probably lives in the activity, and I should confirm it. A test should check that both flags start out false. It should also check that the new method produces the same banner state as calling `updateUploadBanner` directly with the current list.